The search suggestions list can now include ad rows, but the search view model's handling of suggestion clicks does not account for them. This probably leaves the exhaustive `when` incomplete, breaking the build. Ad suggestions should be accepted in that handler, and tapping one should do nothing.

The click handler in `SearchViewModel` dispatches with a `when` over the suggestion type, and each known kind of `SearchSuggestion` gets its own action. A new `AdsSuggestion` type now lives in the suggestions package. If `SearchSuggestion` is a sealed hierarchy, and the exhaustive `when` suggests it is, the compiler rejects this `when` until every subtype is covered. So I need a branch for ads, and I import `AdsSuggestion` alongside `SearchSuggestion`.

I could add an `else` branch, but that would silently swallow any suggestion type added later. An explicit `is AdsSuggestion -> Unit` keeps the `when` exhaustive and states plainly that an ad row has no click action in this view model, and a short comment records that choice. How ads get shown or tracked is probably handled elsewhere and still needs a look. A test should check that selecting an ad suggestion changes no search state and triggers no navigation or query.